The commodity list misbehaves in several related ways. Applying a filter while the list is sorted by end time reverses the sort instead of keeping it, though the total sort already keeps its direction. The filter menu is added through the wrong fragment manager for the container it lives in, so it may not show. Re-running the initial load or the listener setup can keep stale rows, page state and duplicate tab callbacks. Loading more announces only one new row. Filtering should keep the current order, and paging and reloads should show exactly the rows fetched.

When a TransmitDataReq arrives from the filter menu, onEvent reloads page 1 in the current sort mode. The doc comment says the pending flags are cleared so no direction is committed, and for "total" the committed direction is requested again unchanged. The "endTime" case does not match that. When timeAscending is true it sets the down arrow and asks for "desc", and otherwise it asks for "asc". So every filter flips the end-time order and the arrow, while the committed flag stays the same. I swap the branches so ascending requests "asc" with shengjiang_shangsheng and descending requests "desc" with shaixuan_xiajiang. Then the event matches the total case, and I widen the doc comment to name both.

showFilterMenu begins its transaction on getFragmentManager(), which is the manager this fragment is attached to. The container fl_home_mu sits in the sliding menu on the activity's content, so the manager that owns that view hierarchy is probably the activity's support fragment manager. If this fragment is nested, the parent manager may not find the container. I switch to getActivity().getSupportFragmentManager(). I could use getChildFragmentManager(), but that only finds containers inside this fragment's own view, and fl_home_mu is not there. The existing try/catch already prints and ignores failures. The failure to expect now is getActivity() returning null while detached rather than a null manager, so I update that comment. detachFilterMenu and refreshMenu on the existing RightFragment keep working on whatever transaction they are given. I should check that detachFilterMenu does not use a different manager itself.

loadInitialData sets sortType to "all", sets skipNextTabLoad and requests page 1. It does not reset page or loadingMore, and it leaves the old items in the list. If it runs again, for example after the view is recreated, the response handler may treat the response as a load-more because of leftover state, or add to stale rows. I reset page to 1, clear loadingMore, empty items and notify the adapter before the request. That way the first response always starts from a clean list.

The listener setup calls tabLayout.addOnTabSelectedListener each time it runs. If it runs more than once on the same TabLayout, every tab change fires several listeners. skipNextTabLoad only suppresses one of them, so duplicate requests would go out. Clearing the tab listeners first keeps exactly one. This is acceptable only if nothing else in the project registers a tab listener on this TabLayout, which I still need to confirm.

In both load-more branches, the adapter gets setItems(items) and then notifyItemInserted(items.size() - 1). Only the last position is announced even though a whole page was appended. RecyclerView then holds an inconsistent count, which can show missing rows or crash on later updates. I change both branches to notifyItemRangeInserted, starting at items.size() - pageContent.size() with a count of pageContent.size(). This assumes pageContent is exactly what was appended to items just before. An empty page gives a zero count, which is harmless. The refresh branches stay as they are.

Tests should cover these cases. Filtering while sorted by end time in either direction should keep that direction and its arrow. The filter menu should end up in fl_home_mu through the activity's manager. Calling loadInitialData twice should leave only the new page 1 rows with page at 1. A single tab change after repeated setup should send one request. After a load-more that appends 10 rows to 10, the adapter should get a range insert for positions 10 to 19.